The debug log lines for incoming NFC command APDUs and outgoing responses in the URL-sharing host card emulation service are assembled through unclear helper calls. They should read plainly as a prefix, the bytes as uppercase hex, and a closing bracket.

Right now processCommandApdu logs the request, and later the response bArr, by passing a prefix and " ]" to A3.c.i together with the result of a7.x_2.t. Both helpers have unclear names. Probably one joins strings and the other turns bytes into hex, but nothing in this class says so, and the case of the hex output is not spelled out. I want the intent to be readable where the log is written. So I build the message with plain string concatenation and call Kotlin's HexExtensionsKt.toHexString with HexFormat.Companion.getUpperCase(), which fixes uppercase output. I keep the prefixes, the brackets, the level 3 argument and the null arguments to Logger2.log exactly as they are.

The request log only runs inside the commandApdu != null branch, so toHexString never sees null there. bArr starts as FUNCTION_NOT_SUPPORTED_SW and is only reassigned inside the method. I still need to check that none of those assignments can make it null. I should also check whether a7.x_2.t or A3.c.i have other callers before anyone removes them. A small test should feed in a known APDU and assert the exact logged strings, uppercase hex between the brackets.